The Flutter recommend page shows only the bare Flutter view. Unlike the other pages, it has no shared frame: no loading row, no empty layout and no progress overlay. So it cannot show loading or empty states while Flutter starts up. It should sit inside the same fragment_flutter frame, with the Flutter content placed in that frame's content area.

Today FlutterRecommendFragment does not override onCreateView. Whatever AbcFlutterFragment returns, which is probably the raw Flutter view, becomes the fragment's root, so the page has nowhere to show the loading and empty views. The fragment_flutter binding now exposes the loading layout, loading bar, empty layout, progress bar and content container through LoadingBinding. To use them, I override onCreateView in this fragment. It inflates fragment_flutter through DataBindingUtil without attaching it to the container, asks super.onCreateView for the Flutter view with binding.contentContainer as the parent, adds that view to contentContainer and returns the binding root.

I could move this wrapping into AbcFlutterFragment instead. However, FlutterPublishProjectFragment gets the same override, and doing it per fragment leaves any other subclasses of the base untouched. I still need to check that the existing binding field is typed to accept the fragment_flutter binding, and I need to import R from com.sports.duocai. A test should confirm three things: the returned root is the frame, contentContainer holds the Flutter view as its child, and the loading views resolve to real views.